Some code-quality warnings in IssueHelper should be cleared. A local `templateId` is declared as null and then immediately reassigned, and a stray `receiverData.getAdressat()` call at the end of a method discards its result. The aim is to make the code cleaner and easier to read without changing what it does.

In two places, IssueHelper declares `String templateId = null;` and on the next line assigns `moaTemplate.getStyleSheetProfile().getId()`. The null assignment is dead, because nothing reads the variable before the overwrite. I fold each pair into one initialized declaration. Near the end of a method, after the `IOException` catch, there is a bare `receiverData.getAdressat();`. Its return value is ignored, so it looks like a getter left over from debugging. I remove it together with the blank lines around it. This is probably part of a broader cleanup pass that also drops redundant casts and temporaries in other classes.

The one thing to check is that `getAdressat()` is a plain accessor with no side effects, such as lazy initialization. If it does have side effects, removing the call would change behaviour, so I should look at its implementation before dropping it. Behaviour should otherwise be unchanged, so I don't need new tests. Any existing tests that issue deliveries should still pass.